The options-menu handler in the module screens is cluttered. Every case in onOptionsItemSelected builds an Intent into a throwaway local (int1 through int13), uses it once in startActivity, and then returns false. Across thirteen cases and several module activities this doubles the line count and adds meaningless names, which makes the navigation table hard to scan and easy to break when copying. The handler should read as a compact mapping from menu item to destination screen. Every menu choice must still open the same screen and return the same value as it does now.

Right now each case in onOptionsItemSelected declares a local Intent named int1 through int13, passes it to startActivity on the next line, and returns false. The locals carry no information. They are never reused, never given extras, and never read again. Most cases build the Intent with module2.this, and introtest uses plain this. Both refer to the same activity, so the difference does not matter, but I'll keep each form as it is rather than change anything beyond the inlining. The m2 case starts module2 from inside module2, which pushes another copy of the screen. A comment already records that, and I'm leaving that behaviour alone. This is a tidy-up, not a navigation change.

The smallest fix is to inline the construction: startActivity(new Intent(module2.this, X.class)) in each case. I considered collapsing the switch into a map from item id to target class, or a helper that takes a class and starts it. The code suggests this, since every branch has the same shape. But introtest uses this instead of module2.this, the return values are all false, and the same handler is copied across module3, module4 and probably the other module activities. A structural refactor would need to land everywhere at once and would make each file's diff harder to check by eye. Inlining keeps the switch, the case order, the return false in each branch, and the fall-through to super.onOptionsItemSelected exactly as they are. The introtest case also has odd indentation, which this tidies.

The same edit goes into module3 and module4, and the remaining module activities probably need a look for the identical pattern. There is no logic to test beyond behaviour staying the same. A check that each menu id still launches the expected activity class, and that the handler still returns false for handled items, would catch a copy-paste slip in the target class.